The adapter that turns scenes, resources and template items into market beans sets their type from bare numbers (1003, 1001, 9). It then passes that type to the string lookup to get the type name. These magic numbers are hard to read and can drift from the type definitions in MarkCloudType. The type assignments should refer to the named type values so the intent is clear and the two stay consistent.

Right now three places in MarkBeanAdapter hard-code the bean type. The scene-based bean gets 1003, the resource bean built from getResId gets 1001, and the template-item bean in the later loop gets 9. Each one immediately feeds getType() into MarkCloudType.intTypeToStringType to fill the type name, so the number and the lookup table have to agree. A literal gives no hint which category it means. If the value in MarkCloudType ever changes, these spots would silently produce a mismatched name.

I'm replacing the literals with the constants I believe correspond: CAMERA_STICKER for 1003, GX_TEMPLATE for 1001, and TEMPLATE for 9. I still need to confirm in MarkCloudType that those constants exist and hold exactly those values. The goal is a pure readability change with identical runtime behaviour. I won't add new helpers or change how the type name is derived, since the existing lookup already does that. The file may hold other literal type assignments I haven't touched, which are worth a quick scan. A test should check that each adapter path still yields the same getType() value and the same getTypeName() string as before.